The profile test temporarily reassigns the shared `activity` field to a freshly built settings screen so it can read the profile details, then swaps the field back. This juggling is fragile and hard to follow. The test should check the settings screen on its own while the edit screen stays current, with the same assertions as today.

Right now, after the update dialog is dismissed, the test stashes `activity` in `edited` and builds `Account_Settings_Activity` from the next started intent. It assigns that to `activity` so the `field(...)` helper reads `txtv_profile_details` from it, then restores `activity = edited`. The later click on `btn_edit_profile` depends on that restore. If the assertion fails midway, or someone edits this block and drops the restore line, later steps quietly act on the wrong screen.

I'll build the settings activity into a local `settings` variable and leave `activity` alone. I'll read the text by casting `settings.findViewById(...)` to `TextView`, since `field` probably only looks at `activity`. Widening `field` to take an activity is another option, but this is the only place that needs it. `TextView` may need an import. The test should still check the same name and email substring, and the next edit-profile click should still hit the edit screen and show "Updated your profile already."